The editor's tools have no tests that use them the way a person does: pick a picture, drag a finger across it, and tap the menus. That gap already hides a real bug. Turning on move mode from the menu never lets the picture be dragged, because touch-move is always switched off. I want tests that put real one- and two-finger touches on the picture and then check what the tools do. I also want move mode to make the picture draggable while it is on, and stop when it is off.

The test helper can already open the editor, answer its picker request in `pick`, find the `GraffitiView` and read private fields. It has no way to put a touch on the view, so nothing that draws, moves or pinches gets tested. I will add a general `touch` that takes a `View`, an action and pairs of coordinates. It builds pointer properties with ids from 0, finger tool type and touchscreen source, and sends the event through `dispatchTouchEvent`, so the view's own touch handling runs rather than a private method. The caller passes the action unchanged. For two fingers it must therefore pass the pointer-down or pointer-up action with the pointer index already encoded. On top of that, `stroke` sends a down at 50,50, a move to 80,60 and an up at 80,60 on the editor's graffiti view.

In `pick` I will also take the next started activity off the shadow. That is probably needed because the picker launch is queued as a plain started activity as well as a for-result one. The stale entry would otherwise confuse later tests that look for the next launched intent, such as share or save.

The tools test can then check several things. A stroke records one stroke of the chosen point-effect type, 32. It enables the back icon and leaves forward disabled. Picking an effect tints its icon pink. In `EditAct`, the move toggle calls `setTouchMove(false)` whatever the new state is. It should pass `moveMenuOpen`, and a test should confirm that a drag moves the picture only while move mode is on.